The two-int click listener used by the circle post, square and circle list adapters has a name that says nothing about what it does. Callers should use a listener type whose name describes a callback taking two ints (a position and a child position). This keeps adapter click wiring readable and consistent.

Today XINJICirclePostAdapter keeps a XINJIPostembryonalSolubilizeListener field, and setOnResourceClickListener accepts that type. The fragments that wire it up pass anonymous implementations whose onclick(int position, int childViewPosition) is called with an item position and a child index. The type's name tells a reader nothing about that two-int contract. I am bringing in a XINJIIntIntListener interface in the listener package. It extends IntIntListener and TwoIntOnclickListener, and I switch the adapter's field, setter and import over to it.

The same interface is used by SquareAdapter's setIntIntListener and CircleChildAdapter's setTwoIntOnclickListener, so those adapters and their fragments have to change together. Otherwise the anonymous classes will not match the setter parameter types. I still need to check the remaining references to the old name across the project and decide whether to delete the old interface. Compiling is the main test. The onclick behaviour in each fragment should stay the same.